Toll receipts format their entry and exit times through the standalone `formatDateTime` helper with an explicit 12-hour flag. Date formatting elsewhere is moving to a shared date utility. Toll receipt start and end times should go through that same shared formatter so their format matches the rest of the app and lives in one place.

`TollSessionDto.toTollReceipt` builds `startTime` from `session.entry?.time` and falls back to `session.entryTime`. It builds `endTime` the same way from `exit?.time` and `exitTime`. Each of the four branches calls the top-level `formatDateTime(it, is12Hr = true)`. I want these to use `DateUtils2.formatDateTime(it)`, which takes no 12-hour argument. So the 12-hour style has to be that method's default, or the receipt output changes. I still need to check its default pattern and how it treats time zones before I treat the switch as only cosmetic. The null-coalescing fallback order stays as it is, and a null time on both sources still gives a null field.

The import moves from the top-level function to `DateUtils2`. Other mappers in this file may still use the old helper, and I should check that before removing it anywhere. A test should build a `TollSessionDto` with entry and exit times, and another with only `entryTime` and `exitTime`. It should assert the formatted strings, including AM/PM, and that missing times stay null.